The snackbar confirmations in the action handler ("Added to the upload queue.", "Recording deleted.") are launched through a class named androidx.lifecycle.d0_2. That name doesn't say what the job does and wrongly suggests lifecycle library code. Callers should use a clearly named app-level snackbar job so the code is readable.

Right now the two action-handler branches launch the snackbar through `w5.u_2.s` on `launchScope`. The job they pass is an `androidx.lifecycle.d0_2` built from the snackbar host state, the message, "OK", an `o3.c_2(2)` action, null and 9. The name tells a reader nothing, and it sits under a lifecycle package even though it shows an app snackbar. `ActionLambda` builds the same job for its "Recording cancelled" message, so this is a shared pattern rather than a one-off.

I'm swapping in a descriptive `ShowSnackbarJob` with the same constructor shape, so the arguments, including the trailing 9, stay identical. Behaviour should not change. `ActionLambda` and `MainActivity` get the same treatment for their opaque helpers. I still need to check that every other caller of `d0_2` for snackbars moves over. A test should confirm that each action still shows its message with the "OK" label and triggers the action.